CorporateConfigurationActivity declares its fragment transaction with an unclear type, Mh, that says nothing about what it is. The local should use the standard AndroidX fragment transaction type, in line with the other activities being moved over, so the code reads plainly and compiles against the library.

In showConfigurationFragment the activity calls q().a() to begin a transaction, stores it in a local typed as Mh, then calls a(...) with R.id.fragment_wrapper, a new CorporateConfigFragment and its TAG. Mh is imported from the unnamed package. The other activities that host fragments are being switched to androidx.fragment.app.FragmentTransaction, and some files also move FragmentManager and ResourcesCompat. So this file needs the same swap for consistency, and it probably has to keep compiling once the shared transaction type moves.

The fix is narrow. I replace the import and the declared type and leave the calls alone. The method names q(), a() and the add call stay as they are, because the rest of the activity and its base class still use them. I'm not renaming those here. Before I finish I still need to confirm that q().a() really returns the AndroidX type. The check that matters is that the activity builds and still adds CorporateConfigFragment into fragment_wrapper under its TAG.